The wrapper classes for GMS rewarded ads put redundant parentheses around casts, instanceof checks and getGInstance() calls, for example `(com.google...RewardItem) (this.getGInstance())`. This adds noise, makes the routing code harder to read, and trips style linters. The wanted outcome is cleaner expressions across these wrappers that behave exactly the same.

In the RewardItem wrapper, the isInstance check returns `(gInstance instanceof ...RewardItem)` with outer parentheses that do nothing. getType() and getAmount() cast `(this.getGInstance())` with extra parentheses around the operand. Both forms are legal Java but noisy. The same pattern runs through OnAdMetadataChangedListener, RewardedAdCallback and RewardedAd. In RewardedAd, nested ternaries like `((param1) == null ? null : (param1.getGInstance()))` also carry extra parentheses.

I will drop only the parentheses that are truly redundant. Member access binds tighter than a cast, so the parentheses around the whole cast expression before `.getType()` must stay. Those around the conditional operand of a cast must also stay, or the cast would bind to `param1` alone. I will leave the XmsLog.d message strings as they are. They are text, not code, and changing them would alter log output for nothing. The other wrapper files need the same treatment. Behaviour does not change, so compiling the code and running the existing tests should be enough. No new test needs to pin anything down.